When a questioning starts, the questionnaire is always loaded in the device's system language, and the questioning language chosen in the settings is ignored. Interviewers who set a questioning language should get the questionnaire in that language when the questionnaire offers it. If it does not offer that language, or no language is set, the system language should still be used.

Right now SurveyStartBL loads the questionnaire once through questionnaireDao().getQuestionnaire with I18NTexts.getSystemLanguage(). That copy is used for the password comparison and everything after it. Nothing reads the configured questioning language, so the setting has no effect at start. I want to keep the system-language load as the default and as a way to get the languages the questionnaire offers. Then I read MQuestConfiguration.QUESTIONING_LANGUAGE through propertyDao().getUTF. If it is non-null and DataStructUtil.arrayContains finds it in questionnaire.getLanguages(), I reload the questionnaire in that language. Checking membership first avoids asking the DAO for a language the file lacks. It also means an unset or unsupported setting quietly falls back instead of failing.

The reload has to happen before the password check and the rest of the start. That way the state is built from the questionnaire in the chosen language. I am assuming the password does not differ between languages, but that is worth a look. I can't tell from here what the boolean arguments to getUTF mean, so I should confirm they fit an optional setting. The Android controller still checks for a password using the system-language load, which is probably fine for that check. Tests should cover these cases: a questionnaire with a second language starts in that language when it is configured; an unsupported language falls back to the system language; no setting means the system language.